The version checker and several presenters and repositories still use raw generic types and redundant casts. Examples are untyped HashMap details whose values are cast to String, casts on findViewById results, and casts on null arguments. This produces unchecked warnings and clutter, and it hides type errors until runtime. The code should use properly parameterized types and drop the unnecessary casts, with no change in behaviour.

In the version checker, confirmUpdate and confirmHintDownload take a raw HashMap called details. They cast details.get("downloadurl") to String before passing it to startDownload. The hint dialog setup also casts each view.findViewById result to TextView. The same file already calls tv_content.setText(details.get("prompt")) with no cast, so the map is really String-to-String in practice. Declaring the parameters as HashMap<String, String> lets the compiler check that. The findViewById casts are redundant because the method is generic and infers TextView from the assignment target.

I prefer parameterizing the signatures over keeping the raw type with a @SuppressWarnings annotation. Suppressing the warning would leave a mistyped value to fail at runtime, while a typed signature makes a wrong map a compile error. This only works if every caller passes a map that is HashMap<String, String> or can be treated as one. I still need to check where details is built and where these two methods are referenced, probably from dialog listener lambdas.

The other files get the same cleanup. The UserInfoPresenter callbacks become Callback.CommonCallback<String> with onSuccess(String), and the explicit (String) null and (Object) casts go away. For each removed null cast I have to confirm that showSplashImage and onImagePath have no other overload that would make a bare null ambiguous. I also have to confirm that removing (Object) from SpUtils.put does not switch the call to a different overload. No behaviour is meant to change. A test should show that the download URL still reaches startDownload and that the prompt text still appears.